In the member upgrade dialog, once an upgrade starts polling and then either times out or comes back with an error message, the upgrade button stays locked in its "switching" state. The user cannot retry without reopening the dialog. On both outcomes the button should become usable again, and a timeout should tell the user that the connection timed out and that they can try again.

At the moment `UpgradeTimerCallback.onTimeout()` only calls `dialog.timerUtil.cancel()`. The error branch, taken when `t.message` is not null, shows the message and cancels the timer the same way. Neither path clears the switching state that the dialog probably sets when the upgrade begins, so the button stays disabled. The fix is to call the companion `setSwitching(dialog, false)` on both paths, the same way this class already calls the companion's `startUploadVipMemberData` and `getTimestamp`. On timeout I also show a `connection_timeout_try_again` string through `ToastUtils.showStringRes`, so the user knows why the button came back. That string resource probably has to be added to the resources.

The current comment says only that `onTimeout` stops polling on timeout; I take it to run on the polling thread, so the toast and the view change go inside `dialog.activityRoot.runOnUiThread`. I still need to check that `activityRoot` is reachable from this class. I should also confirm which thread the error branch runs on. It already calls `ToastUtils.showMessage` directly, so it is probably on the main thread, and I leave it without a UI-thread post.

A test should check two things. After a timeout, the timer is cancelled, the toast appears and switching is false. After an error response with a message, switching is also reset.